The RedDotDb singleton gets its injected Bus once and keeps that instance for good. When the application is recreated, for example in tests or after a restart inside the same process, it keeps posting to a stale Bus from the old object graph. It should pick up the current application's Bus.

Right now getInstance() builds RedDotDb through Injector.inject only when sInstance is null. After that the object, and its @Inject Bus field, is reused for as long as the class stays loaded. If XzjApplication.getContext() later returns a different application with its own graph and Bus, red-dot events go to the old Bus and current subscribers never receive them. The comment I'm adding says BaseModel handles this by injecting again when the application changes. I want the same behaviour here rather than a different mechanism.

I'll keep a reference to the application context that was current when the instance was injected. getInstance() will then rebuild and re-inject when sInstance is null or that stored reference is no longer identical to XzjApplication.getContext(). The comparison is by identity on purpose, because a new application object means a new graph. The field is typed Object since it is only ever compared. getInstance is synchronized, so the check-and-replace is atomic. The stored data lives in SharedPreferences and is looked up through the context each time, so rebuilding the instance loses nothing. A test should swap the application and confirm the returned instance carries the new Bus. It should also confirm that repeated calls with the same application return the same instance.